In SoundManager.init, the SoundPool stream type, the system service lookup and the volume query use bare literals: 3 for the music stream and "audio" for the service. Readers need a comment to decode them. The call sites should state their meaning directly, with behaviour unchanged.

Today init builds the SoundPool with a limit of 25 streams, stream type 3 and source quality 100. It then fetches the AudioManager through getSystemService("audio") and reads getStreamVolume(3) into volume. The only sign that 3 means the music stream is a comment. The service name is a raw string, where a typo would compile but fail at run time. The framework already names both values, AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, so I use those. AudioManager is already imported for the cast, and Context is a parameter type, so no new imports are probably needed. The comment can drop the "stream type 3" explanation and keep the 25-stream note.

The values stay the same, so playback and the volume reading do not change. The 25 and 100 arguments are counts and quality, not named constants, so I leave them as they are. Nothing new needs a test. A quick check that sounds still play at the music-stream volume is enough.